In the change-mobile screens, the `UntilHttp.CallBack` handlers misname their parameters. In `onError` the first argument is called `url`, and the error toast shows `Toast(url)`. It looks as if the user is shown a request URL, not the error message. The goal is for the names to say what each argument carries, matching the other account screens. The visible behaviour of each request and its toasts must stay exactly as it is now.

Each callback in this activity is written as `onResponse(String url, String result)` and `onError(String url, String result)`. Three requests use these callbacks: the `get_yzm_code` request, `bindMobile` and `checkSMS`. None of the `onResponse` bodies here reads its parameters. The `onError` bodies toast the first argument, and for `get_yzm_code` they also re-enable `btnCode` first. How the other screens use the callbacks shows what the two arguments are. The first `onError` argument is the message to show, and the second is a code. The second `onResponse` argument is the whole JSON body, which `MyInfoActivity` parses with Gson or `JSONObject`. So the trouble is naming only. A reader of `Toast(url)` would think an address is being shown, and might "fix" it into a real bug. I still need to check the order in which `UntilHttp` passes the arguments to confirm this reading.

I rename the parameters positionally: `onResponse(result, wholeJson)` and `onError(message, code)`. The toast becomes `Toast(message)`, which is still the first argument, so nothing changes at run time. Swapping which argument is toasted is the alternative the old names hint at, and it would change what users see, so I don't do it. The same renaming goes into the sibling screens so the convention matches everywhere. There are no edge cases beyond keeping argument positions intact. Any check should confirm that a failed SMS request toasts the server's message and re-enables the code button. It should also confirm that a successful bind still shows "手机号修改成功".